After the refraction context's API renames, SeismicLine's loading loop still calls the old ensemble-processing entry point. A stacked line also carries nothing that says whether it may be saved into the project, or which stack parameters produced it. The stack dialog needs to record both on the line.

SeismicLine's read loop reads each ensemble's trace data and then calls RefractionContext.getInstance().process(ensemble, false, false) before indexing it. The context now exposes this step as prepareEnsemble, and StackPanel already calls it with the same three-argument shape. So I rename the call here and keep the two false flags unchanged, since indexing should see the same prepared ensemble as before. Other renames in the same pass, such as populateEnsemble, saveHeader, getParameters and getGridConversion, probably mean more callers need checking.

The stack dialog also has to tag a line it produces. I add two plain public fields: saveEnabled, for whether the line may be written into the project, and stackParameters, a StackConfig for the settings it was built with. That needs the StackConfig import. I use fields and not constructor arguments because the dialog sets them after it builds the line, and lines made elsewhere simply keep the defaults, false and null. Any code that reads stackParameters must handle null. A test should check those defaults and that ensembles still index after preparation.